The account session and the repair screen each talk to the account service on their own. The session reads membership, expiry, repair coins, nickname and avatar from vipData by hand. It also sends login codes directly. The view model fetches and parses the membership plans and coin packs itself. The app already has coroutine-based account requests that do this work, so there are two parsing paths that can drift apart. The session should serve the account, the plans, the coin packs and code sending through those shared requests. Blocking callers should keep the same interface, and stored logins must survive.

Today AccountSession owns a SharedPreferences on "clearframe_account" and implements userNo, token, isLoggedIn and deviceId over it. fetchAccount posts user/vipData. When the user is logged in, it copies the nickname and headimgurl into prefs. It reads timeLevel and endTime from longTime and remainCount from virtualCoin, and builds the Account through current(). sendCode posts user/sendCode with baseParams plus the phone. VideoRepairViewModel separately posts user/defineTimeVip and user/defineCoin and turns "items" into ProductItems with its own products, parseInt and parseDouble helpers. The coroutine requests, UserVipApiCall and LoginRequestCoroutineKt.sendCode, parse the same answers. So this is a duplicate, not a missing feature.

The coroutine code wants a store object with the prefs-backed getters and setters, so I am lifting those into a base class in the package. It keeps the same PREFS name, so existing userNo, token and loggedIn values are read unchanged. AccountSession extends it, passes the Android context up, and builds a repository over the api and itself. The base class is named Context, which clashes with android.content.Context. AccountSession keeps importing the Android one and names the base class by its full name.

To keep the blocking signatures, I bridge with a single await helper. It runs the suspend call under BuildersKt.runBlocking with EmptyCoroutineContext and turns InterruptedException into InterruptedIOException. A LoginFailure result becomes a CloudApi.CloudApiException carrying its code and message, and a LoginSuccess gives back its value. I could have made the session itself suspending, but the view model already calls it inside withContext(Dispatchers.getIO()). Blocking there is probably fine, and the callers stay the same. fetchAccount becomes UserVipApiCall with kind 1, cast to Account. A new products(kind) uses kind 0 for plans and kind 2 for coin packs, cast to List<ProductItem>. The view model then drops its own parsing and calls products(0) and products(2).

There are edge cases. The casts are unchecked, so a wrong kind would only fail at the cast. sendCode now passes userNo(), which may be null because it does not call ensureUserNo; I need to check that the login request tolerates that. Network failures may now come back as a LoginFailure rather than an IOException, probably with a NETWORK_ERROR code. In that case they surface as CloudApiException, and the callers' catch blocks need a look. The nickname and avatar updates that fetchAccount used to write now depend on the shared request doing it through the store setters.

Other things move too. current() moves to the store class and stays reachable through inheritance. PREFS is still reachable as AccountSession.PREFS through the base class. maskPhone leaves AccountSession, so every caller of AccountSession.maskPhone must be found and pointed at whatever now masks the phone. The view model's orZero and parseInt may now be unused. Some imports go away, including UUID here and JSONArray in the view model.

A test should pin down that products(0) and products(2) return the catalogue entries in order and skip entries without an integer id. fetchAccount should give the level, expiry and balance from vipData. A refused request should throw CloudApiException with the service's code and message. An interrupt should surface as InterruptedIOException. Preferences written before the move, such as userNo, token, loggedIn and deviceId, should still be read afterwards.